The banner-ad binding and the share-screen binding each expose public view fields that nothing reads: adContainer, adHolder and adFrame on the banner binding, and player on the share binding. These fields widen the public surface for no purpose, and the goal is to drop them so the bindings expose only the views that are actually used.

Today AdsLayoutBannerBinding keeps three public final fields, adContainer, adHolder and adFrame, and its constructor assigns them from its arguments. ActivityShareBinding does the same for player, the frame around the video. Since they are public, anything could reach them, so before dropping them I still need to search the project for reads of these names, for example in the mapper or an ad loader. I expect to find none. I will keep the constructor parameters as they are, so the mapper's calls and the VIEW_IDS entries, including R.id.ad_frame, stay unchanged. Only the stored fields and their assignments go. The dirtyFlags field, which the mapper sets and guards under synchronized (this), stays as it is.

For ActivityShareBinding I keep boundLayout and everything handed to the super constructor, and drop only player. The player argument itself stays in the signature. The check I need is that the project compiles with no leftover reference to these names. It is also worth confirming that inflating both layouts still returns a binding whose root is set and whose dirty flags are cleared the same way as before.